The user article list misbehaves in three ways. When a later page fails to load, the footer never shows a failed state and there is no way to retry that page. Picking the visibility option on a post whose category is not 2, 3 or 4 leaves the item's follow and praise buttons dead, because the item looks busy forever. And every bound item keeps follow, unfollow and praise result watchers attached to the activity until it is destroyed, so they pile up as the list scrolls. Failed pages should be retryable, those buttons should keep working, and result watchers should not outlive their request.

In the list load observer, a null response or null inner data only calls setEmptyView with the error layout. If the request was for a later page, the page counter has probably already moved forward, and the adapter is never told the load more failed. The footer stays in its loading state, no retry is offered, and the next attempt would skip the page that failed. I plan to step mPage back by one and call loadMoreFail when mPage is above 1. That way the footer shows a failed state and a tap asks for the same page again. On the first page I leave things as they are, with only the error empty view, because there is no footer to fail and no earlier page to return to.

In the visibility handling, each branch starts with a check on !loading and then sets loading = true. The comment there says only categories 2, 3 and 4 send a request. For any other category, including a null one, loading is set to true but no request is made, so no observer ever sets it back to false. From then on that item's follow and praise clicks all check !loading and do nothing. I will add the category check to both guards, using item.dynCategory in 2..4, so the flag is set only when a request will actually run. A null category is outside that range and never sets the flag. I keep this as a guard condition and do not try to reset loading after the when block, because the result observers are the ones meant to clear it.

Three listeners are built as MutableLiveData objects during bind: requestListener for follow, requestListener1 for unfollow and requestListener2 for praise. Each one is observed against the activity right away. That means every bind registers observers that last for the whole activity lifetime and hold on to the item and its views, whether or not the user ever clicks. As rows are rebound while scrolling, these observers keep piling up. My fix is to keep the handling code as plain Observer instances and create the LiveData only when a request is sent. I will add a small helper, observeOnce, that makes a new MutableLiveData, observes it with the activity, removes the observers on the first value and then passes that value on. The click handlers will pass observeOnce(listener) to addFriend, deleteFriend and socialPraise. The view models keep the same signatures, so nothing else needs to change. The result handling, the button text and background changes, the praise count update and the RxBus posts all stay as they are.

Using removeObservers(activity) on the new LiveData is fine, because the helper registers only one observer on it. A null value still goes through the observer and clears loading, as it does now. I still need to check that the view model methods always post exactly one value. If they never post, that single LiveData and its observer would stay registered, but loading would also never clear, which is the same as today.

One case stays open. If a request is still running when its row gets rebound, the response can still update the recycled view. The change leaves that as it is, so it is worth noting for later.

A test should check that a null response on page 2 puts mPage back to 1 and marks the footer failed, and that a failure on page 1 does neither. It should also check that choosing visibility on an item with category 1 or null leaves loading false, so follow and praise still respond. Finally, it should check that one praise or follow click registers exactly one observer, that the observer is gone once the result arrives, and that the shown count changes only once.